The shop-coupon claim test can pass without proving anything about owned coupons. Its "every row says 领取" check holds even if the screen never applies the user's owned coupons. The test should show that an owned coupon really turns into "去使用". It should also show that a user who owns nothing, on the same phone, still sees every coupon as claimable.

Today p21_claimShopCoupons waits only for rv_take_coupons to have three children. It then asserts that every row ends in "领取". For a user with no coupons that is also what the list looks like before the owned list has been handled. So the assertion cannot tell "handled and empty" from "not handled yet", and it would keep passing if the screen stopped applying owned coupons. I don't want to add waits on internal loading flags. Instead I will first exercise the positive case: register a user with user("13900000212", "C1001" to 1) and open TakeCouponsActivity directly through via(). Then I wait until row 0 ends in "去使用", which shows that the owned list is what flips a row's label.

After that I pause, stop and destroy that activity so it cannot keep updating while the real scenario runs. Then I switch to user 13900000211 and go through my coupons as before. A stale label carried over from the previous user would be a real bug. So the wait for that user becomes three rows that all end in "领取", folded into the waitUntil itself. The standalone assertion on the labels goes away. Claiming row 0 and expecting "去使用" plus the "领取成功" toast stays as it is.